The form-field validation helper is called under a truncated, misspelled name at every call site. That makes it hard to find and read, and it is easy to mistype. The helper should be called by a clear, correctly spelled name, and every card and screen that attaches validation to its FloatLabel fields should use it. Validation behaviour should stay exactly as it is.

In this card, setup fetches each FloatLabel (firstName, lastName, passport, phoneNumber, email) and hands it to Validation.textWatc before registering the touch listener. The verify-phone dialog does the same for codeEditText. The name "textWatc" is a clipped spelling, and it sits next to other odd names elsewhere, like adapterComapny and adapetInsurenceType in the agent-person card. The goal is a naming cleanup with no change in behaviour. I'm renaming the static method on Validation itself rather than adding a correctly named alias next to the old one. An alias would keep the bad name alive and leave two ways to do the same thing.

Because it's a rename, every caller has to switch in the same step or the build fails. That includes this card and its dialog, the agent-cancel card, the agent info screen, the agent-person card, the send-fax card, the private-insurance card and the insurance-details card. The Validation class also has to change. I still need to search the project for any other leftover call to the old name. While I'm in the agent-person card I'm also fixing the misspelled adapter and underline field names. Those are private fields, so the change stays inside that file. The argument type and call order don't change, so the watchers get attached exactly as before. No new test is needed beyond compiling and checking that the fields still show validation feedback as the user types.